The experience detail adapter and its callbacks depend on a hand-maintained ExperienceFragmentBinding in app.binding. It duplicates the item layout binding and can drift from the real layout. Everything should use the layout's generated binding, so the views referenced in code match the XML.

Right now ExperienceCallback.onSuccess takes the adapter's ExperienceFragmentBinding from owner.binding and calls stateLayout.finishLoading() on it. ExperienceDetailAdapter's view holder and ExperienceLoadCallback also use that type. The generated ItemUserExperienceDetailBinding describes the same item layout, but it exposes scrollView as a plain NestedScrollView and has no stateLayout. Swapping the type everywhere would therefore break the finishLoading call. The fix that matches the code is to make the layout declare state_layout and use ViewPage2VNestedScrollView for the scroll view. The generated binding then carries both, and the hand-written class can go.

The type has to change in the adapter's ExperienceViewHolder and onCreateViewHolder, in ExperienceLoadCallback's field and constructor, and here. I still need to check for any other users of ExperienceFragmentBinding. The new bind() throws when state_layout is missing from the view. A test should inflate the item and check that stateLayout and scrollView resolve, and that a successful load calls finishLoading.